Achievement unlocks across the game are called with raw, opaque ID strings scattered through Menu, Game, Stats, Cooking, PetEvolve, Garage and the tests. A mistyped or changed ID would go unnoticed. Each achievement should be referred to by a readable name defined in one place.

Right now the sleep branch in Menu calls g.unlockAchievement with a literal ID string when the tutorial is not active. The same pattern repeats elsewhere: coin totals in Game, reaching level 5 in Stats, spawning a pastry in Cooking, evolving in PetEvolve, and three upgrade paths in Garage that each copy the same literal. Nothing ties those strings to a meaning, so a reader can't tell which achievement is which, and a typo would fail silently. I'll add an Achievement holder in the utils package with named constants (sleep, money, lvl5, cooking, evolution, pimpCar). Every call site, Menu's included, will import it and use the name.

The constants should stay plain strings rather than becoming an enum. unlockAchievement and the pvp mock's unlockAchievement probably still take a String, and the test uses anyString(). Conditions such as the tutorial check and level >= 5 stay exactly as they are. StartTest should keep checking that Achievement.sleep is sent once and is not resent after a restart.